FlagStore has several interchangeable names for the same operations. Boolean reads and writes each have multiple aliases, and the travelled distance has its own accessors that use the same slot as getDistance. Callers pick names at random. One consistent accessor per operation should remain, with no change in behaviour.

FlagStore exposes getBoolean, getFlag and isSet, and all three call store.getBooleanValue. For writes, putBoolean, putBooleanFlag and setFlag all call store.StoreBoolean. getTravelledDistance and setTravelledDistance go through store.getDistance and store.storeDistance, the same path getDistance and setDistance use, and the doc comment says as much. The duplicates suggest separate data where there is none, so I keep getBoolean, setFlag, getDistance and setDistance and delete the rest. Adding deprecation shims would only postpone the cleanup.

Every caller has to move over. SettingsFragment, MainActivity and VehicleLiveTrackingActivity switch to getBoolean. AppUtils and TrackHubActivity switch to setFlag. SmartLocationService's accumulate-and-display code switches to getDistance and setDistance. Because the keys and storage calls stay the same, stored values survive the change. That includes the reset in AppUtils that zeroes distance and sets the tour flags. A test should check that a value written with setDistance and then read with getDistance is unchanged, and that the tour flags still suppress the dialogs after a reset.